After the document changes and the indicator layer is cleared with invalidate(true), a background load that started earlier can still finish and put stale indicators back for its page. Also, when the document lock cannot be taken, the page is treated as loaded even though nothing was read. Stale results should be dropped, and pages skipped for the lock should be retried.

Right now invalidate(true) clears the indicators map under its monitor and empties pending. A load already under way is not stopped, though. It reads the annotations, builds indicatorList, and later does indicators.put(pageIndex, indicatorList) on whatever it built, so a clear that happens mid-load gets undone with old data. My fix is a generation counter. I bump it inside the same synchronized (indicators) block as the clear, snapshot it under that monitor when the load begins, and skip the put if it has changed. Checking cancelled alone doesn't work, because that flag belongs to the whole layer and not to one clear. Using the indicators monitor for both the bump and the check keeps them ordered against each other.

Separately, when locked is false the code still goes on to process annots, which probably stays null, and could store an empty result. I return early in that case so the page stays pending and the worker picks it up again. Tests should cover a clear that lands mid-load, where the page must stay empty, and a failed lock, where the page must be reloaded later.